The "问道" (bronze PK) screen misbehaves during and after a fight. When the live battle log replays, it can crash with an index error, or keep running after the user leaves the screen. Two replays can end up racing each other when a new batch arrives. The countdown thread can also post to a handler that is already gone. On top of that, the health bar starts empty rather than full, and spending yuanbao on a fight updates the raw count but leaves the displayed yuanbao description stale. The screen should replay cleanly, stop when closed, and show consistent numbers.

In its current form, doWhenGetInfo resets m to 0 and starts an anonymous thread. That thread loops while m < realTimelist.size(), sends realTimeHandler a message every second, and sleeps. The handler then calls realTimelist.get(m) with no check at all. The increment of m happens elsewhere in that flow. Because the loop condition and the handler's read run on different threads, m can already be past the end by the time the message is handled. realTimelist can also be swapped out for a shorter list between the send and the handling. Either way, get throws. The thread also ignores flag, so it keeps ticking after the activity decides to stop. If a second batch arrives, a second anonymous thread starts while the first is still looping on the shared m.

My plan is to keep a reference to the replay thread in a volatile field, realTimeThread. The loop continues only while flag is true, the field still points at Thread.currentThread(), and m is in range. Starting a new batch reassigns the field, so the old thread exits on its next check without needing an interrupt. I could have interrupted the old thread instead, but it only sleeps for a second, and the identity check is simpler and covers the window between start calls. In the handler I return early if flag is false or m >= realTimelist.size(). That defends against stale messages already sitting in the queue, which stopping the thread alone does not remove.

flag and the countdown value i are written on the UI thread and read from worker threads. I make both volatile so the workers see the changes. In the countdown runnable I read mHandler once into a local and only send when that local is non-null. That avoids a check-then-use race if the field is cleared elsewhere, which is probably what happens on teardown. That needs a look. Making i volatile does not make i-- atomic. The countdown thread is the only one decrementing, though, and the other writers just reset it, so visibility is the real concern.

The progress bar calls setMax(tongrenBlood) but never sets its progress, so it starts at zero. I set the progress to the same value so the boss starts at full health. The two spend paths, BronzePK("2") costing 10 and BronzePK("1") costing 2, update groupYuanbao but not groupYuanbaoDesc, so any screen showing the description goes stale. I recompute it with getYuanBaoStr from the new count before calling setMenpaiInfo. I'm assuming getYuanBaoStr is the formatter already used for this field elsewhere, and that should be confirmed.

Edge cases. An empty or null list never starts a thread, which is unchanged. If flag turns false mid-replay, both the loop and the handler stop. A new batch resets m to 0 while an old message may still be queued. That message would then display entry 0 of the new list early, which is harmless but worth knowing about.

Tests should pin down several things. Delivering a realTimeHandler message with m equal to the list size must not throw. Setting flag to false must stop both the replay thread and the handler output. Starting two batches back to back must leave only the latest thread looping. The progress bar must equal tongrenBlood after onCreate. After each spend, groupYuanbaoDesc must match getYuanBaoStr of the new count.